The player assets screen reacts wrongly to asset add and remove messages. When an event is set, it adds or removes assets whenever the message lists any team, but it should respond when the message lists players. The asset message fields and the adapter method for replacing items have also changed, so every assets screen needs to follow them.

In PlayerAssetsFragment, the add handler decides whether an asset belongs to this screen in three ways. The message's eventGuids contains the current event's guid, or teamGuid is non-empty, or an event is set and event.teamGuids is non-empty. The third check is wrong for a player screen: it should look at event.playerIds. The removal handler has the same three parts, except that the team-based checks also require the asset to already be in assets. I change the third check there to playerIds too and keep that membership guard, so removals still only touch assets already in the list. The direct event-guid match stays unguarded, as it is now.

The adapter's bulk update is now setItems rather than setAssets, so I call that after adding. removeAsset keeps its name. Other fragments need the same updates. GameAlbumsFragment needs setItems. EventAssetsFragment needs setItems and has to read eventGuids instead of eventIds. Any remaining users of the message classes probably need a look too. A test should check three cases: a message with playerIds and no event match adds the asset when an event is set; a removal for an asset not in the list changes nothing; and the empty-album view hides on the first added item.